The group home adapter no longer builds against the rest of the project. The content-module item layout and the group info header layout now use different view ids, so the generated binding fields the adapter refers to no longer exist. The teacher's avatar URL lookup also now expects a width and a height instead of a single size. The group home page should build again and look the same: module headers, content lists, the group chat name, and teacher avatars at 20dp on cover cards and 35dp in the vertical list.

The adapter has a module view holder whose binding exposes title, subtitle, tag, icon, tip and contentList. bindHeader fills these from a ContentModule. The tag is hidden when empty, but its text is still set, so a recycled header does not keep old text. The tip is shown with a click listener when desc is present. Otherwise it is hidden and its listener is cleared. The bindEpisodes, bindImage, bindPics, bindStudyGroups and bindArticles methods each set up the shared contentList and give it a fresh adapter. A separate info holder writes the group chat name through binding.groupChatName. Two episode adapters load teacher avatars with getAvatarUrl and one dp2px value: 20dp for the cover cards and 35dp for the vertical list.

These references fail because other code around the adapter has changed. The module item layout probably now prefixes its ids with item_, so the generated fields become itemTitle, itemSubtitle, itemTag, itemIcon, itemTip and itemContentList. The info header's chat name view is probably now the id title, which gives a field called title in that binding. The teacher model's getAvatarUrl now takes two dimensions. This fits the wider cleanup in other files, where unclear helpers are replaced with standard APIs such as TextUtils, java.util.function.Function and TabLayout.Tab.getView.

I could rename the layout ids back so that the adapter compiles unchanged. However, the layouts are probably shared or were renamed deliberately, so reverting them could break other users. The smaller and more honest fix is to follow the new names inside this file. I will keep every behaviour as it is: the same visibility rules, the same setText call while the tag is hidden, the same clearing of the tip listener, the same choice between EpisodeListAdapter and EpisodeCoverAdapter based on addInstructor, and the same click tracking through SensorsDataAutoTrackHelper. The contentList-to-itemContentList rename touches every bind method except bindHeader, so I need to cover all of them and also the WebViewUtils.getActivity call that receives the list.

I have to keep the two bindings apart. After the change the module holder uses itemTitle, while the info holder uses title for the group chat name. A careless search-and-replace of title would mix them up. I will also check that the info holder's other fields, topActionBtn and the tag and tip logic that depends on isInGroup, still match its layout.

For avatars, I will pass the same dp2px value as both width and height, 20dp for cover cards and 35dp for the list item. The avatars are square today, so this keeps the requested size. The comment about 35dp against 20dp remains accurate. I still need to confirm whether getAvatarUrl expects width before height. With equal values the order does not matter here, but it will matter for any future caller.

A test should bind a module with a tag and a desc, then rebind the same holder with neither. It should check that the tag is GONE with empty text and that the tip is GONE with no click listener. It should check that each bind method installs the expected adapter type on itemContentList. It should check that the info holder shows getGroupChatName in title. For episodes, it should check that the avatar URL is requested with equal width and height of 20dp and 35dp converted to pixels.